The StartGame test carries clutter. An unused `android.widget.Button` import and a local `ActivityController` variable are there, but the test never reads that variable. This makes the test harder to read and sets off unused-symbol warnings. I'd like the test cleaned up so it states only what it actually uses, with the same behaviour and assertion as before.

In `startsToTheMenu`, the test grants READ_PHONE_STATE and builds `LandSplashActivity` through `Robolectric.buildActivity(...).setup()`. It stores the controller in `splash`, but nothing ever reads `splash` afterwards. Next it clicks `R.id.tv_agree` on the latest dialog and asserts that the next started activity is `MainActivity`. The code calls `findViewById(...).performClick()` straight on the view and never casts to `Button`, so that import is unused. The only reason the `ActivityController` import exists is the `splash` variable.

The simplest fix is to call `setup()` for its side effect and drop the assignment. Then both imports can go. I could keep the controller and use it for teardown, but the test doesn't need that, so I'll leave it out. The `setup()` call and the click on the agree dialog stay exactly as they are, so the test still checks the same path: agreeing to the privacy dialog launches `MainActivity`. Nothing else in this file depends on the removed names.